The tab builder depends on the external lib.ui.kit library, using DefaultColors for its default tint colours and DisplayUtil for dp-to-pixel conversion. The wanted outcome is that it no longer needs that library, uses helpers the project already has, and keeps the same default look, so tabs keep their appearance.

TabItemBuilder takes its default tintColor and selectedTintColor from DefaultColors.normalTint and DefaultColors.selectedTint. Its constructor turns 3dp padding, 2dp margin and a 12dp width and height into pixels with DisplayUtil.dpToPx. Both come from lib.ui.kit, and I want that dependency gone. TabPagerActivity already hard-codes its tab colours as "#302E2F" for normal and "#0CA2FA" for selected. I will set the same values here with Color.parseColor, which keeps the two tab styles matching without a shared constants holder. I am assuming DefaultColors held those same values, and I should confirm that so the defaults do not shift.

For dp conversion I will use the project's own ScreenUtils.intDp2px, since the class already lives in com.torverio.base. QMUIDisplayHelper.dp2px would also work, as TabPagerActivity uses it, but it ties this builder to QMUI. I need to check that intDp2px rounds the same way dpToPx did, or the 3, 2 and 12 dp sizes could differ by a pixel. I also need to look for other uses of lib.ui.kit so the dependency can be dropped from the build. A test should check the two default colours and the converted sizes at a known density.